In a theme file, giving a tag a single colour with `c=rrggbb` or `c=default` stores only one value. The `c1=`…`c7=` options suggest seven colour slots per tag. A plain `c=` should apply to all seven slots, so lookups of any slot return the intended colour and do not fail or fall back.

Right now the `c=` branch in RendererThemeImpl puts a one-element int array into `colors` for the tag. For `c=default` that element is -1, and otherwise it is the parsed hex RGB. The neighbouring branch handles `c1=` through `c7=`, which points to seven slots per tag that are indexed separately. Code that reads slot 2–7 for a tag set with plain `c=` probably indexes past the end of the one-element array or gets nothing useful.

The fix is to fill all seven entries. For default that means -1 in each, and for `c=rrggbb` I parse once into `rgb` and repeat it seven times. I leave the length check and the warning alone. I could instead teach the readers to fall back to index 0, but filling the array at parse time keeps every consumer simple. A later `cN=` for the same tag probably needs a look, to check that it overrides one slot of the filled array and does not replace it. A test should parse `c=ff0000` and `c=default` and check that every one of the seven slots holds the expected value.